The web bridge that the order page's JavaScript calls no longer fits the reworked order screen. The order view model, the order fragment and the order tasks have been moved to Kotlin and renamed. The bridge still reaches into them the old way, so it needs to catch up. Every callback should behave as before: funnels, order completion, token results, login, navigation, page views, paper selection, dialogs and upload checks. Separately, the page's "open external browser" request currently hands any URL to the system. Only http and https web pages should go to the browser.

Today most JavaScript entry points in WebBridge log the incoming JSON through LogSupport.logAndLength and only parse it with Moshi when the length is positive. It then drives the order screen by casting the listener to OrderFragment and reaching into its view model. It reads public fields directly: uploadState, webViewDialogUrl, showWebViewDialog, uploadProgressLiveData and orderStarted. It starts work by constructing task objects such as TokenErrorTask, StartOrderTask and RefreshOrderSettings with a trailing null. On login it calls handleOrderResult. In paperSelected it logs "start_order" through getEventLogger().logEvent.

That no longer matches the surrounding code. OrderViewModel now declares these as Kotlin properties, for example val webViewDialogUrl, val showWebViewDialog and var orderStarted. From Java they have to be reached through getWebViewDialogUrl(), getShowWebViewDialog(), getUploadState(), getUploadProgressLiveData() and setOrderStarted(true). The order tasks are now top-level suspend functions, so Java sees them as static methods on the StartOrderTaskKt, RefreshOrderSettingsKt and TokenErrorTaskKt classes, each taking a continuation.

I'll pass runTask a two-argument lambda, (scope, continuation), that forwards to those functions. I still need to confirm that runTask's parameter type really is a function of scope and continuation. The fragment's login hook is now onLoggedIn. Analytics goes through getAnalyticsLogger().trackEvent. Logging moves to LogLevels.logPayload. The fragment's base type in the funnel handler becomes BaseFragment2. These are mechanical renames. I could add Java-friendly aliases on the Kotlin side instead, but that would leave two names for the same thing, so I'd rather update the caller.

The one behavioural change is in openExternalBrowser. It currently fires an ACTION_VIEW intent with CATEGORY_BROWSABLE for whatever URL the page supplies, as long as a context exists. I want it to launch the browser only when the URL starts with "http://" or "https://". I'm choosing a plain prefix check over parsing the URI and comparing its scheme because it is the smallest change and easy to read. The catch is that the check is case-sensitive: an uppercase "HTTPS://" will not open. I think that is acceptable for URLs our own pages produce.

A rejected URL is simply dropped with no log and no user-facing message. That matches how the method already behaves when the context is null. I'm also assuming getUrl() never returns null here, and that assumption probably needs a quick look at ReceivedData.OpenExternalBrowser.

Most of the other behaviour stays the same, and I want to keep it that way. In loginSucceeded, empty JSON still ends in a call with three empty strings, now to onLoggedIn. The upload-state check keeps comparing status against 4 and the 2, 3, 6 and 7 set exactly as now. In the same sweep, the callback class and OrderFragment need their own updates, such as getWebViewDialogUrl().getValue() and isLoggedIn().setValue(...), and those are being adjusted alongside.

Tests should cover these cases:
- openExternalBrowser: an https URL starts an activity with ACTION_VIEW and the browsable category, while a non-web scheme starts nothing.
- paperSelected: it sets orderStarted, records "start_order", and schedules both the start-order and refresh-settings tasks with the right paper id, product id and colour flag.
- setTokenResult: the error branch runs the token error task.
- loginSucceeded: empty input reaches onLoggedIn with empty strings.
- openWebViewDialog: it sets the dialog URL and flips showWebViewDialog to true.